The number picker dialog, DialogoPickNumero, keeps its result listener in a field whose name is misspelled, onDialogPickNumbreResult. It does not match its setter, setOnDialogPickNumberResult, or its interface, OnDialogPickNumberResult. That makes the class harder to read and search. The field should be spelled correctly everywhere it is used, and the dialog should behave exactly as it does today. Similar misspellings elsewhere in the codebase are being cleaned up at the same time.

The dialog stores the listener in a private field called onDialogPickNumbreResult. The setter assigns it, and the click handler calls onCancel() on it for the cancel button and onPickedNumber(numero.getValue()) for the accept button. The only problem is the transposed letters in the field name. Because the setter parameter is already spelled correctly, anyone grepping for the correct name misses the field, and the mismatch looks like a mistake. I'm renaming the field to onDialogPickNumberResult and updating the setter body and both calls in the click handler.

The field is private, so nothing outside this class can refer to it. The public setter name doesn't change, so callers need no edits. Once renamed, the field shares its name with the setter parameter, so the assignment has to keep the this. qualifier or it becomes a self-assignment. Behaviour doesn't change. The existing comment still holds: only the cancel button reports onCancel, while the back key cancels without notifying. It's also still true that a missing listener would throw on click. A quick check that both buttons still reach the listener is enough.